The word-picture link-line page no longer compiles against the reworked hint view and study fragment base classes, which now expose the hint root view and the current word model differently. Its first and second hints must keep showing exactly the same content as before.

Today showFirstHint and showSecondHint read hintView.hintRootView as a property to run transitionAnim on it. They also read currWordModel as a property to fetch the first English example or the first paraphrase's v. The shared classes are being reworked, so these reads probably now have to go through getHintRootView() and getCurrWordModel() calls. Kotlin property syntax would then no longer resolve. The sibling WordDescribeLinkLineFragment needs the same switch. So I make the same mechanical swap here and leave the hint logic untouched. Rewriting this fragment against something else would widen the change for no gain.

The null cases must stay the same. With no model, no examples or no paraphrase, the safe calls still pass null on to getWordExampleEnHtml or setDescribe. The root view cast to ViewGroup is kept as it is. A test should check that the first hint shows the first English example and the second shows the first paraphrase's v. With no paraphrase, the second hint's description should be null.